Many activities' status-bar setup still reads the platform version into a local `sdkInt` that is never used, which keeps an otherwise unneeded `android.os.Build` import around. This produces unused-variable and unused-import warnings and implies version branching that no longer exists. Remove the clutter without changing how the status bar looks.

In `ChangePasswordActivity`, the status-bar block assigns `Build.VERSION.SDK_INT` to `sdkInt` and then always calls `new WindowInsetsControllerCompat(window, decorViewHelper).setAppearanceLightStatusBars(false)`. Nothing reads `sdkInt`, and it looks like the only reason `android.os.Build` is imported. The compat controller already handles per-API differences on its own. So I'll delete the local and the import. Keeping the variable for possible future branching doesn't justify the warning. Other activities repeat the same block, including ForgotPassword, Dashboard, DayReport and Register, so the same cleanup goes there as well.

The surrounding comments still talk about picking a controller by API level and about devices below API 23 getting a base controller. That no longer matches what the code does, and I should probably reword or drop them. Before removing each `Build` import I need to confirm that file has no other reference to `Build`, or it won't compile. No behaviour changes, so the check is that the project builds and the status bar stays non-light, not a new test.